The HTTP transport mishandles response headers. A header line with no space gets cut wrongly, or the parse fails outright. A server that never ends its header block is not caught, because the size check never trips. Header parsing should be correct, and an endless header should be rejected once it grows too large.

In the header loop, space_p is found by searching for a space from headerStart. The guard then accepts the line if space_p is not -1 OR if it is at or before headerEnd. With OR, a line that has no space at all passes, because -1 is always at most headerEnd. substring(headerStart, -1) then throws. A space found past headerEnd, in a later line, also passes, so the name swallows text from the next line. Both conditions must hold, so the fix is AND.

The second problem is in the receive path. The too-large check tests headerSize against MAX_HEADER_SIZE. When the header terminator has not arrived yet, headerSize is probably still unset or zero, so that comparison never fires. An endless header is only stopped by the separate zero test. I'll compare received, the bytes read so far, against MAX_HEADER_SIZE instead. I'll keep the 0 == headerSize clause as it is.

Tests should cover three cases. A header line without a space must not throw. A line whose only space sits in the next line must not be parsed as a name. A stream with no header terminator that keeps sending past MAX_HEADER_SIZE must fail.